Session-bearing URLs built by our URL helper come out broken in several cases. If the auth token or user name contains characters such as "=", "&", "+" or spaces, the server receives mangled values. URLs that carry an explicit port or user-info lose it when parameters are appended. Existing query values that contain "=" are dropped. With single-login enabled, the timestamp parameter ends up with a malformed key. We want these URLs to keep their authority and existing parameters intact and to deliver token, user name and time exactly as intended.

Right now both builders put the raw `getToken()` and `getUser()` strings into the parameter map. `appendQueryParams` then rebuilds the URL. It parses the original with `Uri.parse` and takes `getEncodedPath`, `getScheme` and `getEncodedQuery`, but for the authority it uses `getHost()`. That call drops any port or user-info. It then splits the existing query on "&" and each pair on "=", keeping a pair only when exactly two pieces come back. So an existing value with an inner "=", like "b=c" in "a=b=c", yields more than two pieces and is silently lost. The single-login branch also stores the key as "time=", which, assuming the joiner writes key, "=" and value, likely comes out as "time==…".

My fix has four parts. I encode the token and user name with `Uri.encode` before they go into the map. The existing query is already taken in encoded form, so the values I add should be encoded too. Then the existing query, token and user name are all percent-encoded when joined, and reserved characters in credentials can't break the parameter structure. I switch to `getEncodedAuthority()` so host, port and user-info all survive. I split pairs with a limit of 2, so only the first "=" separates key from value. And I fix the key to "time". The product id and session id stay raw. They are probably plain identifiers, but that still needs a check.

Tests should cover several cases: a token containing "+", "&" and "=" round-trips through `getQueryParameter`; a URL with a port keeps it; an existing "a=b=c" parameter is preserved; and the single-login URL has a clean "time" key.